The share-QR screen has three related problems. Tapping save always shows the "saved to…" toast, even when writing the image failed, which tells the user something false. Saving a team QR code uses a file name built only from the league id, so team images overwrite each other or collide with league images. The league and team info requests keep running after the screen closes, and their callbacks then touch a destroyed activity. The toast should appear only after a real save, team and league images should be stored under distinct names, and the requests should stop when the screen is destroyed.

Right now the save branch of the click handler calls saveBitmapToFile and then shows the success toast with no condition. saveBitmapToFile catches FileNotFoundException and IOException itself and only prints the stack trace. The caller has no way to learn that the write failed, so the toast appears whether or not it worked. The comment above the call says this outright.

To carry the outcome back, I could change saveBitmapToFile to return a boolean. That is the cleaner shape in isolation. I'm choosing a private bitmapSaved field instead so the method keeps its signature. saveBitmapToFile sets the field to false before the try, which matters because the activity can save more than once and a stale true from an earlier save must not leak into this one. It sets the field to true only after the stream has been written and the media-scan broadcast has gone out. If either catch runs, the field stays false. The click handler checks the field after the call and breaks out before the toast when it is false. I also need to fix the comment so it says the toast appears only on success.

The file name problem is in getFile. The name is "share_qr_" plus leagueId plus ".png". On the team paths, path 3 and 4, leagueId is probably unset or meaningless, so every team save writes to the same file, and it can clash with a league file. For paths 3 and 4 I'll use "team_" plus teamId, and keep leagueId for every other path. The "team_" prefix keeps a team and a league that share a numeric id from overwriting each other. Saving the same team or the same league again still overwrites its earlier image, and that is the behavior I want. The toast calls getFile a second time to get the parent folder. That still works because the name depends only on path, teamId and leagueId, and those don't change between the two calls.

For the network calls, there are three places that subscribe and throw the result away. The zipped leagueInfo/leagueEntry call for path 2, the plain leagueInfo call for the other league paths, and getTeamInfo for team paths. Each callback assigns fields and updates views. If the user leaves before the response arrives, those views belong to a dead activity. Only one of the three runs per screen, so a single Subscription field is enough and I don't need a CompositeSubscription. I'll assign it in all three places and unsubscribe in onDestroy before calling super. The null check covers the case where no request was started. I'm declaring onDestroy public to match what the base class probably declares, which still needs a look.

Edge cases. Both catch clauses leave bitmapSaved false, so no toast and no crash. A second save after a failure resets the flag first. On path 2, a failure in either zipped call still goes to the single error callback as before. Unsubscribing only drops delivery to the callbacks. It probably won't cancel a request that is already in flight at the HTTP layer.

A test should cover these points:
- With an unwritable target, the saved toast does not appear. With a writable one, it does.
- For paths 3 and 4, getFile returns a name built from the team id. For league paths, it returns one built from the league id.
- Finishing the activity before a fake service emits means none of the info callbacks run.